The multiple-receipt scan presenter uses throwaway local names such as n1, j and j_bu for the request parameters and the parsed response. The same vague naming appears in the other-scan and car VIN presenters. It makes the request-building and response-routing code harder to read and review. The wanted outcome is descriptive local names that say what each value holds. Behaviour must stay exactly the same: the same request fields, the same data.res fallback, and the same callbacks.

In getkData the presenter builds a JsonObject named n1 with outside_no and a millisecond timestamp, and passes it through Gson().toJson as reqData. When parsing, it takes data.res into j and the whole data object into j_bu. It calls getReceiptType with res when that is non-null, and otherwise with the whole data. The names tell a reader nothing. j_bu is especially opaque, and the comments have to explain what each value is. I'll rename n1 to params, j to res, and j_bu to data. These names match the JSON keys they come from, so the fallback branch reads for itself. This is a rename only. I won't restructure the double optJSONObject("data") lookup or add null handling for a missing data object, because that would change behaviour in a cleanup.

The sibling presenters follow the same pattern, so I'll rename there too for consistency. In PNetOtherSacnActivity, model1 becomes params, si becomes data, and callll becomes build, which matches the build variable already used in the multiple-receipt presenter. In PCarVinActivity, bean1 becomes bean. Within each function I need to check that no new name shadows or clashes with an existing one, such as a data property on the view or class. A test should pin down that reqData still serializes outside_no and timestamp, and that getReceiptType receives data.res when it is present and the whole data object when it is not.